The welcome screen's start-button handler keeps the user config store in a local named isFirstOpen, though it also writes the app version, reads and sets the UID, and decides the next screen. That name misleads readers. It should describe what the object is, with behavior unchanged.

Right now onClick builds a UserPrefs over "userConfig" and calls it isFirstOpen. The handler uses it to clear the first-open flag and store the version name from AppInfo. It then checks whether getUid() is empty. If it is, it stores the encoded device id and routes to Register with fromActivity set to "welcome". Because the name describes only one of those jobs, a line like isFirstOpen.getUid() reads as if it asked about first-open state.

I am renaming the local to configStore. That matches the name other classes in the codebase are being given for the same UserPrefs object, so the code reads the same across those classes. This is a pure rename: there are no new calls, the order stays the same, and the branch condition is unchanged. No test should change. A check that the empty-UID path routes to Register and stores the device id would still pass as is.